Analytics sessions are getting cut up far too often. After an event is logged, the session timeout is set to half a second, so nearly every event starts a new session. This inflates session counts and makes engagement metrics meaningless. Sessions should last as long as normal user activity does, around thirty minutes of inactivity.

In EventLogger, both logging paths do the same thing after analytics!!.logEvent: they call setAnalyticsCollectionEnabled(true) and then setSessionTimeoutDuration(500). That value is in milliseconds, so half a second of idle time ends a session. Any gap between events longer than that starts a new session, and the session reports come out broken. The comment in the first path says the timeout is set after logging so the first event of a run uses whatever timeout was set before. I'm keeping that ordering and changing only the value.

I'm setting 1800000 ms, which is thirty minutes. That matches the usual analytics default, so sessions behave the way people expect. I'm changing both call sites together so neither path leaves 500 behind. A named constant would be tidier, but I'm keeping this change minimal. It's worth checking the rest of the project for other calls to setSessionTimeoutDuration. A test should confirm that after either logging method runs, the timeout passed is 1800000.